After a game copies successfully it should move to the front of the recent-games list, capped at 12 entries, and be saved. Today this code goes through its own separate recent-plays holder, when the list the rest of the app reads is elsewhere.

Today, when the copy finishes with no error, CopyGameCoroutine filters GameHistory.plays to drop any entry with the same ref. It prepends a fresh GameInfo for the rom and keeps the first 12. It writes the result into GameHistory.playsState and serializes GameHistory.plays into the scoped "game_plays" preference. The other code is moving to a single ItemsHolder, whose items state now holds GamePlay values. Preferences also parses stored plays into GamePlay. So this coroutine should read from and write to that same holder and build a GamePlay. A separate holder would leave two copies of the list drifting apart.

The logic itself stays as it is. The filter-then-prepend keeps a replayed game from being listed twice, and take(12) drops the oldest entry once there are 12 others. The serialization reads back through ItemsHolder.getItems() right after assigning items.value, so it saves the updated list. Any remaining users of GameHistory probably still need a look. A test should copy a game already in the list and check it ends up first exactly once. It should also check that a thirteenth game evicts the last entry, and that the saved JSON matches the in-memory list.